The album picker's folder page builds its cover-image options and loads its covers through opaque calls such as org.a.g.g.a_2 and org.a.e_2.e(). Nobody can tell what these calls do, which makes the page hard to read or maintain. The other album adapters are moving to readable, named image options and a shared local-image binding helper. This page should do the same, with the covers looking and behaving exactly as they do now.

PhotoPage builds a two-column GridView of folders. The adapter's getView sets the title and count, then loads folder.coverPath into picView. The options are built once with a chained a_2 builder whose calls are unclear. From the matching code in the other adapters, they appear to set CENTER_CROP scaling and R.drawable.default_back as both the loading and the failure drawable. I'll map these to the xutils ImageOptions.Builder calls setImageScaleType, setLoadingDrawableId, setFailureDrawableId and build. The load goes through LocalImageBinder.bind, the same helper AlbumAdapter, MomentsAdapter and ImageDetailAdapter2 now use. That keeps the binding in one shared place rather than calling the image manager directly in each adapter.

I won't add setSize or setCrop here. The old options on this page set neither, so covers keep their current scaling and no target size. The folders list can still be null, and getCount already guards against that. A check worth doing is that a folder with a missing cover still shows default_back. It should also show that placeholder while loading, and a valid cover should render center-cropped.